Assertion calls are split between two helpers, com.dranetor.reports.common.debug.Assertions and com.dranetor.reports.common.diagnostics.Assertions, spread across many classes. The codebase should use one shared assertion utility, com.jalrolor.reports.common.asserts.CrystalAssert, so checks behave consistently and there is only one assertion API to maintain.

The SortKey comparator in the grid package imports the debug Assertions. It calls check(false) when either argument to compare is not a SortKey, and again in the method that takes a single object when that object is not a SortKey. Both paths then throw IllegalArgumentException. Other classes use the diagnostics variant instead. So the same kind of guard goes through two different classes, depending on which one a file happened to import.

I am moving every caller to CrystalAssert and keeping the method names as they are: check, check with a message (used in Bounds), and assertTrue (used in FieldScopeType). I am not writing a local wrapper. That means CrystalAssert still needs a look to confirm it offers each of those signatures with the same meaning. The throws after each check stay as they are, so callers get the same exception when assertions are disabled. A test should pass a non-SortKey to both the comparator and the single-argument method and expect IllegalArgumentException. I still need to search the remaining files for old Assertions imports.